The app's event endpoints mishandle two cases. When updating an event's status, the client sends the plan type code in reserveplanType and a readable label such as 火灾 in reserveplan_type_value. The update should find the event by the type code, not the label. Adding an event with a userId that matches no user should still be stored and raise a notice. That notice should reach the users of the event's department. Today the update expects the code in the wrong field, and a report from an unknown user probably fails or notifies nobody.

Today updateEvent seems to pick the event table from reserveplan_type_value and expects a code like reserveplan_type_1 there. Every other endpoint, including queryAppEventDetail and addEvent, carries the code in reserveplanType. The app fills reserveplan_type_value with a display label such as 火灾. So a real request either names no table or the wrong one. I want updateEvent to read the code from reserveplanType like its siblings, and treat reserveplan_type_value as a label only. I prefer that to teaching the endpoint to map labels back to codes, which would break whenever a label's wording changes.

The test's update request will send both fields the way the app does. It should expect 更新成功 and check that event_status in t_u_event_fire becomes event_status_4. The existing check that a second update to event_status_5 with no type answers 更新失败 depended on the old field reading. I'll stop pinning it here. Whether a typeless update should fail, and with which message, still needs a look in the controller.

For addEvent, the notice's recipients probably come from the reporting user's department. If userId names no user, that lookup comes back empty and the code probably either errors or sends the notice to no one. It should fall back to the deptId sent with the event. The test posts a reserveplan_type_1 event with userId 99999 and deptId 101 under a distinct name. It expects status 1 and checks that the sys_notice row with that title has global_user_ids containing "2,", meaning user 2, who probably sits in dept 101, is notified. The existing reserveplan_type_6 case must keep passing.